The theme picker and the settings screen do not reliably reflect saved keyboard settings. When a user edits or creates a theme and comes back to the theme list, the list is rebuilt but can still show the old theme data until the app restarts. Settings opened on their own can likewise read values that were never loaded. The theme list should always show the themes as currently saved, and settings should show saved preferences. The screens also need to keep compiling now that the ads helper and the theme list model have moved to their current homes.

Right now ThemeActivity keeps a single ArrayList of ThemeModel objects from app.lib.common.base.model. When it refreshes, it clears that list and refills it with one entry per slot up to KeyboardSettings.customThemeCount. The first seven entries are labelled "Theme 1" and onward, and the rest are custom themes. The comment in onResume says the refresh exists so that themes made elsewhere appear in the list. The catch is that nothing in this path reloads the stored theme data before the loop runs. The labels and counts get rebuilt, but whatever the adapter and preview read comes from themes loaded earlier. After the user saves in EditThemeActivity and comes back, the list can still show the old colours.

The fix is to call ThemeManager.reloadThemes() inside the refresh, right after the clear and before the loop. That way every rebuild starts from the saved state. I want it in the refresh rather than only at creation, because the back-navigation case is the one that goes wrong. It should not sit in the adapter either, because the adapter only binds what the list hands it. The existing comment says this method depends on setupAdapter having run. The reload has no bearing on that ordering, so the null check on themeList and the order of operations stay as they are.

The list model moves to app.model.KeyboardSettings. That name collides with the com.cyvelia.big.keyboard.keyboard.KeyboardSettings this file already imports for customThemeCount. I'll therefore write the model type fully qualified, both in the themeList field and where each entry is constructed, and keep the short name for the keyboard settings class. The ThemeModel import goes away. The adapter's element type probably has to match, so KeyBoardThemeAdapter needs a look to confirm it expects the new model. The setters used here, setCount and setLabel, need to exist on it as well.

The ads helper is now reached as Kotlin top-level functions, so from Java every call goes through AdHelperKt instead of AdHelper. In this file that covers displayInterstitial in the click handlers and in onBackPressed, displayNativeAd in onComplete and onResume, and loadInterstitial in refreshAds. The conditions around them stay the same: REMOVE_ADS_KEY gates the back-press interstitial, and ADS_CONSENT_SET_KEY decides between showing the native ad and hiding flNativeAd. SettingActivity needs the same rename for its banner, interstitial and loadInterstitial calls. Its init should also call KeyboardSettings.loadPreferences(this) before anything else. Then the screen reads saved preferences even when the keyboard service has not loaded them in this process, for example when it is opened on its own rather than from the keyboard with isComeFromKeyboard. Any other callers of the old helper elsewhere in the project probably need the same treatment.

A few edge cases need thought. If customThemeCount changes between refreshes, the reload has to happen first so the loop and the theme data agree. The reload must also be cheap enough to run on every resume. Creating a new theme through the add button and editing an existing one at a given position both pass through this refresh on return, so both paths are covered. I won't touch the REMOVE_ADS_KEY adapter choice made at creation, which onResume already handles.

The tests should drive the real screens. On the theme screen, open an editor, save a change, return, and check that the list and its preview reflect the saved theme rather than the earlier one. On the settings screen, check that values written to preferences appear without the keyboard running first. A keyboard drawing test should also start the input service on an editor and draw the view into a bitmap. That confirms the theme the user picked is what the keyboard actually renders, in its labels and outline colours.